The two inspection banner images on the active-vehicle screen (front exterior and front interior) are loaded through Glide with an unclear `.k()` call. We want both images cropped to fill their banner views, and the code should say that plainly so it is readable and behaves as intended.

In JalmeTroActiveVehicleActivity, when the active vehicle details carry valid URLs for the front exterior and front interior inspection images, each one is loaded with Glide into img_banner1 and img_banner2, and `.k()` sits between load and into. What that call does is unclear from the name. The banners should fill their frames the way a cropped image does, so I am putting Glide's standard `centerCrop()` in its place on both chains. The URLUtil.isValidUrl guards stay as they are, and so does the else branch that hides layBanners.

This is a local edit. The load sources and the target views do not change. Other files are being touched in the same pass, but I only need to make sure this class compiles against the Glide request API. A test, or a manual check, should confirm three things: both banners render cropped to their view bounds, an invalid URL skips that banner's load, and the banners layout is hidden when there are no details.